When a rejected product proposition moves a product with a sale price but no deliveries or invoices to a new index, the import still adds a sale condition. It should leave the existing price as the product's only one, because it is the price in force.

In createSaleConditionsIfNecessary I read the last document price through documentDao.getLastSalePriceOnDocumentForProduct and today's price through saleConditionDao.getSalePriceForDate. The only guard is Objects.equals. It skips the work when both values are null or equal. A product with a live price such as 6.49 and no matching document gives null against 6.49, so the method goes on and builds a WarunekSprzedazy. That condition probably takes its price from the missing document value, so it adds an empty or misleading price on top of the real one.

The fix is to return early when lastDocumentPrice is null, because with no document there is nothing to sync. I keep the exact comparison. A document price with no current price still creates a condition, and two nulls still return. The Javadoc needs to say that a product without such a document gets no condition. A test should load a product with one sale price and no documents, import a rejected proposition onto a new index, and check that a single price row remains with the new index and 6.49.